In the edit-entry flow, the details screen and the edit fragments (date, time, mood, location) each get their own EditEntrySharedViewModel. Edits made in one screen never reach the others. The shared entry state for an edit, and likewise for creating an entry, should be one instance per activity, so every fragment in the flow sees the same data.

Right now DetailsFragment gets editSharedViewModel from Koin's plain viewModel(), which ties it to the fragment. The doc comment even says so: the edit view model belongs to this fragment, while OverlaySharedViewModel is activity-scoped. The edit fragments (EditDateSelectorFragment, EditTimeSelectorFragment, EditMoodFragment, LocationDetailsFragment and others) do the same thing, so each holds a separate instance. A "shared" view model that is not actually shared is the root cause. Koin's activityViewModel would also work. I'll keep viewModel and pass ownerProducer = { requireActivity() }, and apply the same form to every edit and create fragment, including CreateEntrySharedViewModel and LocationSharedViewModel. I'll update the comment to match.

The base classes are also moving from getter functions to properties, so the subclasses have to follow. onNewImageByPath now takes a nullable String, and ShareImageBitmapHelper.getBackgroundBitmap's named arguments become sample and color. A nullable path reaching the rest of onNewImageByPath still needs a look, since replaceImage() itself takes no path.

One edge case: state now outlives a single fragment, so stale edit data could carry over when the user re-enters within the same activity. A test should check that two fragments in one activity receive the same EditEntrySharedViewModel instance, and that a date selected in one fragment shows up in the details screen.